When teachers are re-imported, rows whose school code appears in the file without leading zeros (for example "12" for school "012") are silently skipped. Those codes should match the valid schools. Separately, when inserting a record throws an exception, the user gets no error message explaining why it failed.

Right now the import trims the school code from each row and checks it against validschV, the list built from getSchools, which holds sponsor codes padded to three digits. A file value like "12" is not found, so the row hits continue and is dropped with no error row. The fix is to left-pad the trimmed code with zeros to three characters before the contains check, so it uses the same form as the padded list. Padding the file value is simpler than un-padding every entry in the list. An empty code stays empty, so rows without a school are still skipped as before. A code longer than three characters is left unchanged.

In the insertion block, the catch only calls printStackTrace, so errorS is never set for that failure. I will set errorS to "Insertion error:" followed by the exception text, so the failure reaches the caller. Tests should check that "12" and "012" both match, and that an insert exception produces that error text.